If the premium purchase prompt is opened before the licence item is known, nothing appears. After that, every later attempt also shows nothing, even once the item has loaded. A tap made too early should only do nothing that one time. Once the item is available, the next tap should open the purchase dialog as normal.

Right now showPurchaseDialog sets purchaseInProgress to true as soon as it passes the guard, before it looks up LicenseManager.getLicense(0). When that returns null, no dialog is created. The flag is only cleared by clicking a button on the purchase dialog, so in that case it stays set and every later call skips the whole block. One early tap, for example from the About screen before the licence query finishes, is enough to block purchasing from that point on. I plan to set the flag only inside the billingAccessItem != null branch, just before createPremiumPurchaseDialog runs. That way it is set exactly when a dialog that can clear it actually appears. Another option would be to reset the flag in a null branch, but setting it only where a dialog appears keeps it tied to the one thing that resets it. I also need to update the comment to describe this.

The test should start AboutActivity while the licence item is still null, call showPurchaseDialog, and check that no dialog text appears. Then it should run queryGooglePlayLicense, wait until getLicense(0) is non-null, call showPurchaseDialog again, and assert that the dialog text contains the SKU.